On the land detail screen, tapping edit before the land's details have loaded, for example when the load fails because the land no longer exists, crashes instead of opening the edit screen. The edit button should always open the draw/edit screen with at least the land id, so the user can still reach it after a failed load.

In LandBaseFragment, onViewClicked builds a Bundle with the land id and then reads programmeDataByIdBean to add partitionId and name. The comment already says the bean is only set in onSucess. So if the details request has not succeeded, for instance the server answers that the land is missing, the bean is still null and getFarmId() throws a NullPointerException. I could block the edit button until a load succeeds, but the edit screen only needs the id to work, so I will keep opening DrawLandNewActivity and guard each optional extra with a null check. When the bean is missing, partitionId and name are simply left out.

The test should delete the land before LandActivity loads and wait for the "地块不存在" toast. Then it clicks ll_edit and checks that the next started activity is DrawLandNewActivity with the id extra "1".